Setting HTML on the rich editor does unnecessary work. The regex that finds trailing br and closing tags is recompiled on every call to countTrailingBreaks. Extra trailing newlines are also stripped one character at a time in a loop. Both are wasteful when content is loaded often or is large. The goal is the same output, with the fixed pattern compiled once and excess newlines trimmed in one step.

Right now countTrailingBreaks compiles the pattern "(?is)(.*?)\s*<(br\s*/?|/[a-z0-9]+)\s*>\s*" each time it runs. It then peels tags off the end by matching again on group 1, counting the ones that start with "br". The pattern never changes, so compiling it once in a static final field, LAST_TAG, is plainly better, and Pattern is safe to share across threads. Further up, the code counts trailing '\n' characters into lines. It then deletes one character per iteration while the last char is '\n' and lines-- > keep. Each delete on an Editable-like buffer can trigger span bookkeeping, so a single range delete is cheaper.

The counting loop stops at the first character from the end that is not '\n', so lines is never larger than the number of actual trailing newlines. That lets me delete text.length() - (lines - keep) through the end whenever lines > keep, and the old per-char check on '\n' is no longer needed. When lines <= keep, nothing is deleted, which matches the old loop. A test should check HTML with several trailing br tags, including ones nested inside closing tags. It should confirm that exactly keep newlines remain and that nothing is deleted when there are fewer.